Several fragments subscribe to or post untyped LiveEventBus events by key alone, such as "taskCenterGreetings", "pushToNearby", "ReGetPmActivity", "Quick_Dating_Check", "toApplyPermission" and "paySuccess". These key-only calls probably fail to compile because the event type cannot be inferred. They need to compile again, and every event must behave as it does now: the same tab resets, the activity banner refresh, the quick-dating menu updates and the permission prompt.

In VideoFragment.initData, the fragment subscribes to five events with LiveEventBus.get(key).observe. Three of them set tabLayout.currentTab to 0. "ReGetPmActivity" calls mViewModel?.requestActivityData(). "Quick_Dating_Check" sets or clears spState on the voice and video menu items, depending on the tag. The click handler posts "toApplyPermission" with null whenever the stored "permission_request" flag is not "1". None of these calls names a type, so the generic get probably leaves the element type with nothing to infer from. HomeFragment and HotPushFragment have the same problem. HotPushFragment's "home_number_data" subscription already passes HomeNumberBean::class.java, so it is fine.

I will write the type argument explicitly as get<Any> at each of these call sites. I could invent a specific payload type for each event, but most observers ignore the value, the posts send null or untyped values, and that choice would have to match every poster across the project. Any keeps runtime behaviour as it is. The "Quick_Dating_Check" observer reads the tag, so I still need to check that its comparisons against "1" and "2" work the same on an Any value. Posting null through get<Any> also needs a look to confirm it is still accepted. Other files probably contain more key-only calls, and those need the same treatment. A test should post each event and assert the outcome: the tab goes back to 0, requestActivityData runs, the spState changes for tags "1", "2" and any other value, and toApplyPermission fires while the flag is not "1".